The track model type is called `Song2`, an unclear name that leaks into every signature that handles tracks: search merging, prefetch, lyrics, queue rows, caches. Rename it to a plain `Song` everywhere it is used, with no change in behaviour, so the code reads clearly and new code uses one obvious name.

In this file, `mergeTracks` starts several lookups at once on `Dispatchers.IO` (`fetchPage`, `fetchSourceTwo`, `searchRemote`, and more). It awaits them and joins the results into one list. It then walks that list and keeps the first track for each `source:id` key, using a seen set and an `ArrayList<Song2>`. The type appears twice here: in the return type and in the result list. Nothing in the merge or de-duplication logic depends on the type's name, so only those two spots change.

This is a project-wide rename, not an alias. A typealias would leave two names for one thing, which is the confusion I'm removing. The class declaration itself has to change too, along with every Kotlin and Java user: caches, coroutine classes, continuation fields, casts in `KeyProvider`, and constructor calls in `AppStore`. I still need to check that no other class already named `Song` clashes through imports. The compiler is the main check. A test only needs to confirm that `mergeTracks` still drops duplicate `source:id` pairs and keeps the first one.